The rocket car has two visual glitches. Its synced roll only updates while the branch that handles air-roll input runs, so when that branch is skipped (probably once the car lands), clients keep showing a stale tilt. Also, a landed car keeps making tiny vertical bounces instead of settling. The car should show its current roll every tick and come to rest on the floor the way the ball does.

In the tick, rollDegrees is adjusted by the air-roll inputs (8 and 16, 12 degrees each) and written to ROLL only inside that enclosing branch. Whenever the branch does not run, ROLL is never written, so watchers keep the last value even if rollDegrees changes afterwards. The fix is to write ROLL once per tick, after the branch closes, so whatever rollDegrees holds is always synced. rollDegrees must be in scope at that point, which I need to confirm where it is declared. The entityData layer should only send a packet when the value actually changes, though that is worth a check.

For the jitter, the collision code compares actual against requested movement per axis and reflects a blocked vertical velocity at 35%. Resting on the floor, gravity makes each tick's downward request get blocked, so velocity.y flips to a small upward value and the car never settles. I'll zero a vertical bounce whose magnitude falls under 0.025, matching the ball's threshold, while larger impacts still bounce at 35%. The wall bounces at 55% stay as they are. Tests should pin down that a car dropped onto flat ground reaches zero vertical velocity and stays grounded, that a hard landing still bounces, and that ROLL tracks rollDegrees after landing.